When a report has a text column and one row has no text (a null entry), the CSV export does not keep the rows that come after it. Users lose data silently. The export should write every row even when a text cell is missing: the numeric values of each row, and the texts of the later rows, all in place.

The test exports a dataset that mixes numeric series with a text series. The existing sample-data test only covers numeric columns, so a null text value has never been exercised. I build a dataset with initData using two numeric series, "T" and "P", and one text series, "Valve". I copy five rows of dates and values from sampleData(), and every row's text is "OPEN" except the second, which is null. The fault probably lies where the exporter reads the text cell (a null dereference or an early stop in its row loop), and that still needs a look in the export code.

The test has to check three things. Six lines must come out: the header plus all five rows. The row with the null text must still carry its numbers "|2,25|20,0", and I check this with contains, because the text column follows the numbers in that row. The last row must end in "|OPEN", which proves the rows after the gap still get their text. I also copy the info from the sample so that openWindow behaves as it does in the other tests.